The P4 survey's cluster form, shown after cluster data loads, still builds its Compose content differently from the work-from-home survey screen. Both should render through the same shared form content, so they behave alike and the setContent call compiles without type trouble.

Right now ClusterDataTask serialises owner.questionaryResponse to JSON in a Ref.ObjectRef and makes the compose view visible. It clears DynamicFormForInfra's stored data, then sets the content to composableLambdaInstance(-339222098, true, …) wrapping a ComposableLambdaAdapter built from the JSON holder, the owner and the int 2. WfhSurveyCallback is moving to composableLambdaInstance with the shared form-content lambda and the same three kinds of arguments. The new VehicleLoadTask keeps ComposableLambdaAdapter for the vehicle form. So I want the cluster form on the shared lambda too. That ties the adapter to the vehicle screen, probably. What the int 2 selects is unclear, but WfhSurveyCallback passes 2 as well, so I keep it.

I keep the same group key, the same JSON holder, and clearData() before setContent. setContent expects a Function2, and the other callers cast the composable lambda to Function2, so I do the same and import kotlin.jvm.functions.Function2. That leaves the call matching the other screens instead of relying on an implicit conversion. A test should check that the offline path makes the view visible, clears the old form data before setting new content, and renders the cluster form from the serialised response.